The async tasks that load one article (and the similar JHYY detail task) keep their single parsed result in a field called `beans`. The plural name suggests a collection, but the field holds a single object, which misleads readers. The field should get a singular name across these tasks, with no change in behaviour.

In SearchContentAsynTask, `beans` is an ArticleInfoBean. It is assigned once in doInBackground from `ResponseParser.getInstance().parseArticle(json)`. It is read once in onPostExecute, where it becomes `message.obj` for the message with `what = 96`. Nothing treats it as a list, so the plural is simply wrong. The same pattern appears in ArticleDetailAsynTask, FCZCContentAsynTask and JHYYDetailAsnyTask, where the field is a JHYYResultInfo. I want all four renamed together so the naming stays consistent. I'm keeping the type and the single field rather than reworking how results flow, because the goal is clarity, not redesign.

The field is private, so the rename stays inside each class. The comments that name the field also need updating, including the note in SearchContentAsynTask about writes becoming visible in onPostExecute. No test can tell the before and after apart. At most, an existing handler test for what 96 should still get the parsed bean as `msg.obj`, or null when parsing never ran.